The salesman info lookup ignores the filters in the query object. `findSalesmanAllInfo` returns every salesman record no matter what criteria the caller passes. Callers need only the matching records, or list and filter features return wrong, oversized results.

Right now `findSalesmanAllInfo` runs the select over `Q_SALESMAN_INFO_DO` and fetches it first. Only afterwards does it build the predicate list by calling `where(salesmanInfoQueryVO, predicates)`. That list is never attached to the query, so the result is always the whole table and the `salesmanInfoQueryVO` argument has no effect. The fix is to build the predicates first and then pass `ExpressionUtils.allOf(predicates)` into the query's `where` before `fetch()`. This reuses the existing `where` helper, which is probably already shared with the other finders in this repo class, so I don't need to write a second set of conditions here.

One edge case needs a check. If no filter fields are set, the list is empty, and I need to confirm that `allOf` on an empty list gives null and that QueryDSL then skips the clause, so that case still returns all rows. A test should show that a filtered query returns only the matching salesmen, and that an empty query object still returns everything.